The purchase callbacks, such as the pump one, still chain their Rx calls through one-letter methods (a, F, u, B). They also import ApiError from an old network package. These should read as subscriptions.add, subscribeOn, observeOn and subscribe, and ApiError should come from the shared common error package used elsewhere. That way the billing code compiles against the consolidated modules and reads clearly.

In PumpPurchaseCallback, the branch that confirms a purchase builds an observable from AppSettings.pumpPurchaseObservable(targetPurchase). It schedules the observable on the manager's subscribe and observe schedulers, subscribes a PumpPurchaseSubscriber, and stores the result in manager.subscriptions. That only happens when subscriptions is non-null. Every call in the chain uses an opaque one-letter name whose meaning is unclear from the code. PurchaseManager is moving to plain rx types: Scheduler, Subscriber and CompositeSubscription. So these calls should become the named Rx methods: add on the composite, then subscribeOn, observeOn and subscribe. The ApiError import also has to point at app.common.error, because the shared type probably now lives there.

The behaviour must stay identical. The null guard on subscriptions stays, the order of schedulers stays, and the else branch still resets setPumpResponse with a fresh PurchaseResponse. The RenteNix, OrdersNotif and OrdersNotifV2 callbacks get the same edit. It is worth checking other callers for leftover short names. A test should confirm that the subscriber is added to the composite and runs on the given schedulers.